The sync classes, SquadAndRepairerSync among them, implement RxJava's subscribe contract through opaque short names: an interface `io.reactivex.o`, a method `a` taking `io.reactivex.n`, and emitter calls `a()` and `a(msg)`. Nobody can tell from reading them which call completes the stream and which emits a value. They should use RxJava's real public names so the sync code is readable and builds against the library's documented API.

Right now SquadAndRepairerSync implements `io.reactivex.o<String>` and overrides `a(io.reactivex.n<String> e)`. Inside, it calls `e.a()` when `syncHelper.isRunning()` is false, and `e.a(syncMsg)` at the end after logging. The only thing that separates completion from emission is the number of arguments, which makes the flow hard to follow. I'm mapping the interface to `ObservableOnSubscribe<String>`, the method to `subscribe(ObservableEmitter<String>)`, the no-arg call to `onComplete()` and the one-arg call to `onNext(...)`. I'm keeping the fully qualified `io.reactivex.` prefix in this file, matching how it is written now, and not adding imports. The fetch under key 9, the timestamp conversion, the saves and the message text all stay untouched. This is purely a naming fix. Calling `onComplete` and then continuing to save and emit deserves its own look later.

The same rename has to go across every sync and fetcher class that uses these names: UserInfoSync, RuleSync, RegionRelationSync, FixingPresetFetcher, CategoryFetcher, AreaFetcher, and probably others. The code that wraps these classes in an Observable needs checking too. A test should subscribe to an Observable built from SquadAndRepairerSync with stubbed API and manager calls. It should assert that exactly one `onNext` arrives with the "taskId:… 数量：squadList_…" message when the task is running, and that `onComplete` fires when `isRunning()` returns false.